The session value type that every sensor processor returns from `create` is named `StdValue`. That name says nothing about what the object holds: a definition, a timestamp and a result that is either fresh or still waiting. It reads like a leftover from the session code. The power, elevation, smoothing and device-manager processors should all use one clearer, agreed name for this type and its factory methods. Behaviour must stay exactly the same, so that readers stop guessing what a "standard value" is and new processors follow one convention.

In this bike power processor, `create(CruxDefn)` switches on the data type. For each case it returns one of three things: null when there is no sample or the sentinel is negative, `StdValue.createWaiting(defn)` when power is zero or below or a smoothness or effectiveness reading is negative, and otherwise `StdValue.createFresh(defn, timeMs, value)`. The private helper `buildPercentFtp` calls `create(powerDefn)` and checks `hasValue()`. It then reads `getValue()` and `getTimeMs()` from the power result and builds a new fresh value from them. All of this rests on the one type imported from `app.fit.session.StdValue`.

There is nothing wrong with the logic. The name is the only issue. The type is a processor result, not some general "standard value", and it appears in every processor's public `create` override. It also appears in smoothing helpers such as `createData` in `SmoothedProcessor`, in stored fields such as `routeGrade` in `ElevationRouteProcessor`, and in the nested `TimedValue` that `BarometerElevationProcessor` gets back from `asFresh(false)`. So the rename reaches wide, and the clearest form is `DataResults`, living in the same `app.fit.session` package.

I am choosing a straight rename over two other options the code might suggest. One is to add a `DataResults` subclass or alias and leave `StdValue` in place. The other is to wrap the factories in a new helper. Both would keep two names alive for the same concept, and each processor would then pick one at random. Java has no type aliases, and a subclass would not change what `createFresh` returns. A mechanical rename of the class and every use keeps signatures, nullability annotations and static factory names (`createFresh`, `createWaiting`, `hasValue`, `getValue`, `getTimeMs`) the same, so callers only change the type token.

In this file the work is the import plus every return type and factory call. That covers the `create` override, `buildPercentFtp`, and each case: torque, the L/R balance and left/right power and percent types, the averaged balance and torque windows, combined and per-side pedal smoothness, and torque effectiveness. The `@Override` on `create` must still match the superclass, so `AccumulatingPowerProcessor` and the base processor need the same rename in the same step, or the build breaks. Other processors and managers need it too, including the nested processors in `PioneerPmManager`. A few of those files also have import paths that need fixing while I am in them, such as where `BaseDevice`, `StdSession` and `ProcessorHost` live. Those are separate and just need a check that they still resolve. Anything that references `StdValue` by reflection, in serialized state, or in strings in logs or docs probably needs a look as well.

As for edge cases, the rename must not change any threshold or ordering. Every null return, every `<= 0` power check and every `< 0` sentinel check stays as it is. The percent-FTP cases still take the power definition for the same window, and `buildPercentFtp` still returns null when the power result is null and waiting when it has no value. I will resist tidying anything while renaming, so the change stays reviewable as a pure rename.

For tests, the main check is that the whole project compiles with no `StdValue` reference left. Beyond that, existing processor tests should pin down that for each bike power type `create` returns null with no sample, a waiting result when power is zero or negative, and a fresh result carrying the sample's timestamp and value otherwise. For a percent-FTP type, a test should confirm that a waiting power result passes through as waiting under the percent definition.